The feeding record sheet still calls an old shared helper class and reads theme colour names that the rest of the app has moved away from. Other screens, such as the profile and stats screens, now use the current utility helpers, the stock Compose border and the current `AppColors` palette. The sheet has to do the same so it builds against the shared code again and its chips, wheel picker and dividers take their colours from the same palette as everywhere else. Layout, spacing, composition behaviour and selection logic should stay exactly as they are now.

Right now the sheet goes through `A0.F_2` for three small jobs. `j` reads a remembered value under a group key. `w` adds a spacer and returns a font size. `f` ends groups and then adds a height spacer, in several places. Chip and picker borders are drawn with `WidgetUtil.outlined`. Colours come from `AppColors` fields named `selectedBg`, `chipBg`, `selectedBorder`, `selectedLabel`, `accent` and `accentBorder`. The other screens being updated at the same time drop the `A0.F_2` import altogether. They call `BabyUtils` helpers, use `BorderKt.border`, and read fields like `isDark`, `bgCard` and `bgSecondary`. This sheet is the part that has not been moved over, so it will not line up with the shared code.

I'll swap each helper for the `BabyUtils` method that does the same job. `j(key, composer, false)` becomes `readIndexed(key, composer)`. `w(...)` becomes `drawWidthSpacer(...)` with the same arguments. Every `f(...)` becomes `endGroupsThenHeight(...)`, and the two boolean flags at each call site stay exactly as they are: `false, true` in three places and `true, true` after the "ml" label. Those flags decide which open groups get closed before the spacer. Getting one wrong would unbalance the composer's group stack, and that breaks composition at runtime even though it still compiles. I also have to check that `readIndexed` opens the group with the same key and handles the empty marker the same way the old call did with `false`.

For borders I'll use the stock `BorderKt.border` rather than keep a thin wrapper. The profile and stats screens already call it with the same shape of arguments: modifier, width, colour, shape. That means the chip border (width 1, circle shape, transparent when not selected) and the picker outline (rounded shape) render as before. Only the wrapper goes away.

The colour mapping is where I have to be careful about how things look. The chip background goes to `chipSelBg` when selected and `bgSecondary` when not. The stats chips also use `bgSecondary` as their unselected background, so the two screens match. The selected border and the picker outline both use `chipSelBorder`, and so does the divider between the wheels. The selected label colour and the picker background both become `primary`. Both old fields, `selectedLabel` and `accent`, collapse into one field, so the picker background now follows the primary colour. If that looks off in dark mode it is a palette question, not something to patch here. `textPrimary` and the `Color.Gray` fallback for poop colours missing from the map stay as they are.

Outside this file, `BabyUtils` lives in another package, so the import has to be in place. I also need to check that `AppColors` actually exposes `chipSelBg`, `chipSelBorder`, `bgSecondary` and `primary`. Any remaining callers of the old field names or `WidgetUtil.outlined` probably need the same treatment, and the other screens are already being moved in step.

For testing, a Compose UI test of the sheet should cover three things. Selecting a poop colour puts the `chipSelBorder` border and the `primary` label on that chip only, and the others stay transparent. The ml picker renders with its dividers. Opening and closing the sheet repeatedly, in both kinds, recomposes without group-mismatch errors. That last check is the one most likely to catch a wrong flag passed to `endGroupsThenHeight`.